On the advice list screen, the flags that decide whether tab 1 and tab 2 still need their first lazy load have names that don't match the tabs they guard. The "reply all" tab is keyed on a flag named for "replying", which misleads anyone reading it. The flags should be named after their tabs, with loading behaviour left exactly as it is.

Today `MyAdviceListAty` holds two booleans, `repliedNeedsLoad` and `replyingNeedsLoad`, both starting true. The switch on the starting tab clears `repliedNeedsLoad` for case 1 and `replyingNeedsLoad` for case 2. `AdviceListTabChangeListener` uses the same pairing: tab 1 tests and clears `repliedNeedsLoad` before `loadPage`, and the `radbtnReplyAll` tab 2 uses `replyingNeedsLoad`. So the behaviour is consistent. Only the names are off, which makes it easy to clear the wrong flag in a later edit. I'll name tab 1's flag `replyingNeedsLoad` and tab 2's flag `allNeedsLoad`. Those names probably fit the tab meanings better, though tab 1's label still needs a look.

This is a pure rename, so the activity's switch and both branches in the listener must move together, and the comment in the listener must name the new flag. Renaming the remaining names instead of adding new fields keeps one flag per tab. Case 0 has no flag and stays that way. A test should pin down three things. Selecting tab 1 or tab 2 loads it once and not again. Starting on tab 1 or 2 does not cause a second load when that tab is selected. Each tab's flag never suppresses the other tab's first load.